The department-list test prepares the app by hand: it calls a few separate setup helpers one after another before opening the department screen. That setup can drift away from how the app really starts, and it doesn't match the shared start-to-main-page journey. I want the test to begin from app launch and reach the main page through that shared journey, then open the department list and its department page as it does today.

Right now `theDepartmentListOpensADepartmentsPage` calls `behindTheSignatureCheck()`, `pointAppAt(standInServer.baseUrl())` and `agreeToPrivacyPolicy()`, all top-level helpers imported without a package. Only then does it ask `IZhengWuService` to start the department activity. These three calls copy the app's startup in pieces instead of going through it. The project already has a journey in `cn.com.elrotor.loginutil.AccountJobs` that takes the app from the start to the main page, so I'll replace the three calls with `AccountJobs.start(rule)`.

That journey takes a Compose test rule, probably because it drives Compose screens on the way in. The test has no activity of its own for such a rule to launch, so I'll add a `@get:Rule` built with `createEmptyComposeRule()` and pass it in. Once the calls are gone, the old helper imports are unused and can be dropped.

One thing reads oddly and needs a comment. After the main page, nothing in this build opens the department list: nothing calls `startZhengWuDepartmentActivity`, and the complaint form only opens it to pick a department. So the test keeps opening it through `VocServiceLoader.load(IZhengWuService::class.java)` with a null argument, the same way the service would.

The rest stays as it is. `Robolectric.buildActivity` builds the activity from the started intent that `next(GovDeptActivity::class.java)` supplies, and `waitFor` finds the "市城管局" row in the RecyclerView. The test should still pin down that this intent targets `GovDeptActivity` and that the row shows up and opens the department's page. I should check that `next` still gets the department intent, and not something queued by the startup journey.